Some local variable and parameter names in the adapters are misleading. One is a plain local named `mItemHolder`, with the `m` prefix that is reserved for fields. Others are cryptic names like `i`, `v`, `i1` and `mWords`. I want them renamed to say what they hold, so the adapter code reads clearly, with no change in behaviour.

In `onBindItemViewHolder` of `MineWallpaperAdapter`, the holder is cast to `BaseAdapter.ItemHolder` and stored in a local called `mItemHolder`. The `m` prefix normally marks a member field, so a reader could mistake this per-bind cast for adapter state. The local is used twice: once to get `imageThumb` and once to set `tvTitle` with the wallpaper's name. I'm renaming it to `itemHolder` at both uses. The thumbnail logic for position 0 versus other positions stays exactly as it is.

The same cleanup belongs in the sibling adapters so naming stays consistent. In `BaseAdapter`'s `ViewPager` listener, I'm giving the callback parameters their meaningful names: position, positionOffset, positionOffsetPixels and state. In `SearchThemeAdapter`'s filter loop, `mWords` becomes `theme`. These are pure renames, so a build plus the existing behaviour is the check. There is no new logic to test.